The view-binding classes, starting with the description view holder's, call ButterKnife helpers through short, meaningless names like Utils.b and Utils.c. You can't tell from reading them whether a call looks up a required view, casts one, or does something else. I want these calls to use the library's descriptive helper names so the binding code is readable and matches what the library actually exposes.

Today, in DescriptionViewHolder_ViewBinding, the fields fullTextView, showMoreTextView and expandablePanel are bound with Utils.b(view, id, description, type). The shared show-more view is looked up once with Utils.findRequiredView and then cast into showMoreLayout with Utils.c. That same view is also kept as showMoreClickView and given a DebouncingOnClickListener that calls onShowMoreClick. The single-letter names are unclear. The pattern reads as "find a required view and cast it" for b and "cast an already found view" for c. So I map b to Utils.findRequiredViewAsType and c to Utils.castView, keeping every argument and id as it is. The one view lookup already uses findRequiredView, so this also removes the odd mix of naming styles within the method.

I keep the call structure. The single lookup for the view that is both a field and a click source stays, so unbind still has showMoreClickView to clear. This isn't a one-file job. Sibling classes such as AttendeesHostFragment_ViewBinding, AbstractFeatureFragment_ViewBinding and EventCardFragment_ViewBinding use the same short names. EventCardFragment's listener also uses an unclear class and method name that should become DebouncingOnClickListener and doClick. All of them should move together, and the remaining binding classes still need a look.

A test should check that binding a description view holder populates all four fields with the right types and that clicking the show-more layout calls onShowMoreClick. It should also check that unbinding still works.